The betting screen has two problems. First, the tip that shows the bet count and total cost crashes when the amount field holds a decimal value, because the amount text is read as a whole number. Decimal amounts should be accepted, and the total should still show as a whole number. Second, when loading the draw records fails, the retry that starts from the error handler never stops. Each reload starts the attempt counter again, so a backend that stays down is retried forever. Retries should stop after the intended maximum number of attempts.

In the tip-building code, both the 706 combination branch and the normal bet tip branch compute the total as betCount times Integer.parseInt(costStr). The existing comment already says a decimal amount would throw. The format strings take an integer for the total, and I don't want to change those resources. So I will parse with Double.parseDouble, multiply by betCount, and cast the product to int. The cast truncates toward zero, so 3 bets at 1.5 show 4. That matches the comment's intent that the total is shown as a whole number. Empty text still goes to the existing 0 branch. Text like "." or "-" would still fail to parse, same as before. I am not changing how the input is validated.

For records, loadRecords sets retryCount and retryDelay to 0 on every call. The observer-level error handler checks retryCount < maxRetryCount, increments the count, waits, and then calls loadRecords again. That call resets the count, so the limit of maxRetryCount never applies to this path. The comment there admits this. I could pass the count in as a parameter, but loadRecords is an interface method on BettingContract.Presenter, and I want its signature left alone. So I will add a boolean field, retryingRecords, and set it to true just before the delayed reload. loadRecords resets retryCount only when the flag is false, and then clears the flag right away. Any outside call still starts from zero.

retryDelay is still reset on every call. I am leaving that as it is, because the delay rule derives from the attempt number, which is probably the count, and I only need the count to persist. One edge case: if an outside call comes in while a retry timer is pending, the timer's reload will still keep whatever count exists at that moment. That is acceptable. Since the flag is cleared at the start of each call, a stale true cannot leak into a later user-triggered load. The comment near the retry needs updating to describe this behaviour.

Tests should check that the tip shows the truncated integer total for an amount like "1.5" in both branches, and that an empty amount gives 0. For records, a source that always fails should produce at most maxRetryCount observer-driven reloads, shared with the stream-level retries. A fresh external call to loadRecords after that should start counting again from zero.